In the device scan screen, the local variable holding this phone's own entry is named `localIp_mac`, which mixes the type name with snake case and reads poorly. It should get a clear, conventional name that says it represents the local device. Nothing about the screen's behaviour should change.

Right now the activity builds an `IP_MAC` from `localIp` and `localMac` and fills in `mManufacture` from `android.os.Build.MANUFACTURER` and `mDeviceName` from `android.os.Build.MODEL`. It then adds that object to `devices` before creating the `DeviceAdapter`. The comment says the local device is always the first entry, but the variable name `localIp_mac` only repeats the type with an underscore. It doesn't say what the object is. Renaming it to `localDevice` fits the comment and normal Java camelCase. I'm leaving the `IP_MAC` type and its field names alone here, because renaming those would reach into other files and is a bigger change.

This is purely a local rename. The same object is still built, filled in and added first, so the adapter gets an identical list. No other files are changing alongside this one, and none of them could expect this name, since it is a method-local variable. No new test is needed. Any existing check that the first list entry carries the build's manufacturer and model should still pass.